The not-approved (pending) audit tab always requests the audit list for auditor 16040, whatever user is signed in. Any other auditor sees 16040's queue instead of their own. The tab should list the pending requests addressed to the currently signed-in user.

In inData, getAuditList is called with "0", the literal "16040", a page size of "10", and refreshTime as the page number. The second argument is the auditor whose queue is fetched. Because it is a fixed string, the list is correct only when 16040 happens to be logged in. The comment saying the other two arguments pass through unchanged hides this. I'll pass the login id from GD_DictConstants.KEY_LOGIN_ID, which is probably how other screens refer to the signed-in user. I'll also trim the comment so it covers only the paging values. The "0" and the paging stay as they are.

I need to check that KEY_LOGIN_ID resolves to the current user's id at call time, and not to a stale or empty value. The approval activity test currently signs in as 16040, so it would still pass even with the hardcoded id. It should instead apply to auditor 16041, sign in as 16041, and assert that the dialog shows 李审核. That way the test checks that the list follows whoever is signed in.